RemindersFeature, the feature for the schedule reminders screen (key "Event.ScheduleReminders", version 1), is still written against the old feature framework. It extends the old base class, exposes its key, layout and redirection hash under the old method names, and returns a Fragment. It also gets its JSON decoder, qualifier and decode exception from the old types. The sibling event features are moving to the new framework, and this one has to move with them so the event module builds and registers it the same way. Decoding, logging, layout creation and redirection must behave as before.

Right now RemindersFeature extends Feature. It overrides getFeatureKey, returns a Fragment from createLayout and builds its RedirectionHash in getRedirectionHash. In decodeParams it asks the ComponentContext from AppComponent for a Json instance, passing Unit.INSTANCE as the qualifier and an empty FactoryDefinition. It decodes RemindersData with that instance, and on a SerializationException it logs and rethrows. It also keeps a second constant, DEFAULT_KEY, that only aliases defaultKey. The comment on DEFAULT_KEY says the event module registers the feature under that name. The base class and collaborators it relies on are being replaced, so as it stands this class no longer matches the framework its siblings use.

ScheduleFeature, in the same event codebase, gives the target shape. It extends FeatureBase and overrides getKey. createLayout returns screen.Screen. AppComponent, SerializableModel, FactoryDefinition and ComponentContext come from app, decoding, definition and injection. The decoder is looked up as b_2 through I_2.a.b, the qualifier is E_2.a, and the caught exception is h_2. Those names are unclear to me, but they are what ScheduleFeature uses. Other modules such as scheduledetail and performers resolve to different packages and types like Decoder2 and DecodeException. I'll copy the ScheduleFeature layout rather than either of those, since this class should match its immediate neighbour. The redirection method becomes createRedirectionHash. I'm inferring that name from the new base class; ScheduleFeature's version of that method still needs a look before I trust it.

The decode path needs care. The catch has to name exactly the exception the new decoder throws. If it names anything else, malformed params would skip the log and go straight up. The log-and-rethrow must stay intact, with the same message and arguments to Logger.log. That message names the class of SerializableModel.Companion rather than RemindersData, so it doesn't say which feature failed. This migration doesn't address that, and the existing comment about it stays accurate. The casts in createLayout and createRedirectionHash still throw ClassCastException for anything other than RemindersData. Both still read the single shared key, so the layout and the hash keep carrying the same FeatureKey.

I'm dropping DEFAULT_KEY. The new framework appears to look features up by defaultKey; ScheduleFeature has only that constant, though scheduledetail is losing its defaultKey alias and keeping FEATURE_KEY. Any registration in the event module that still says RemindersFeature.DEFAULT_KEY has to switch to defaultKey, or it won't compile. I need to check that module, plus anything else that calls getFeatureKey or getRedirectionHash on this class or treats its layout as a Fragment. RemindersFragment itself has to satisfy whatever Screen requires, and I still need to check that it does.

For tests I'd pin down five things. getKey returns a key equal to FeatureKey("Event.ScheduleReminders", 1), and it is the same object as defaultKey. A valid JsonElement decodes into RemindersData. Malformed JSON logs through the logger and rethrows the decoder's exception. createLayout returns a Screen built from the data. createRedirectionHash uses the feature key and the analytics screenName from the decoded data.